EditBeforeReport in com.cmcm.quickpic.report still depends on the old report base class, table-prefix constant and logging utility. Those have been relocated elsewhere. It needs to build against their current homes and keep the same event name and log line as before.

Right now EditBeforeReport extends BaseReport from com.cmcm.cloud.core.report. It builds EVENT_NAME from ReportConstants.TABLE_PREFIX plus "edit_before". In beforeReport it logs its own toString through CloudLog with LogTag.alone. The shared reporting and logging pieces are being moved: BaseReport to com.cmcm.cloud.common.report, the prefix to ReportConfig.tablePrefix, and logging to KLog with LogModule. The sibling reports like DefaultGalleryActiveReport and DefaultGalleryReport are getting the same treatment, so this file should match them instead of keeping a local shim.

Only the imports, the EVENT_NAME prefix source and the log call change. The fields, setters and the "report " message text stay the same. beforeReport still logs after the setters in report() have run. I should check that ReportConfig.tablePrefix holds the same value TABLE_PREFIX did, since the event name depends on it. I should also check that LogModule.alone exists. A test should assert that EVENT_NAME still ends in "edit_before" and carries the same prefix as before.